Sending an SMS and waiting for its delivery or sent notification ("DSR" or "ACK" mode) does not work reliably. When the send runs on the main thread, the notification never arrives, so the call either hangs forever (no timeout configured) or always times out and reports the SMS as not delivered. A notification that arrives before the wait begins is also lost, and a later send can see a stale result from an earlier one. Sends should reliably report whether the notification arrived, across repeated sends, without hanging the app.

Today the DSR and ACK branches call context.registerReceiver(connectionReceiver, ...) with no handler, so onReceive is dispatched on the main looper. The sending code then blocks inside synchronized (connectionReceiver) with wait() or wait(timeout). If that code is itself on the main thread, which is likely since the class builds a plain new Handler() as a field, the looper that would deliver the broadcast is the one stuck in wait. With smsMaxDelNotWaitingTimeMillis at 0 that is a permanent hang; otherwise it is a guaranteed timeout with received false. The receiver is also never unregistered, so it leaks and gets registered again on every send. The received flag is never reset, so a second send can read the first one's true.

I will give delivery its own thread. A small helper resets received to false, starts a fresh HandlerThread, and registers the receiver with a Handler on that thread's looper. Both the DSR and ACK branches call it with their action string. After the wait, I unregister the receiver and quit the thread, so each send cleans up after itself. Just moving the whole send off the main thread would also work, but it depends on every caller doing that correctly. A dedicated receiver thread works whatever thread the caller is on.

The wait needs to tolerate ordering. The broadcast can now arrive on another thread before the sender reaches the synchronized block. So with no timeout I loop on while (!received) wait(), which also covers spurious wakeups. With a timeout I only wait if received is still false. That timed path does a single wait, not a loop, so a spurious wakeup can end it early. I accept that here rather than adding deadline arithmetic. received becomes volatile because it is now written on the receiver thread and read on the sender thread. I still need to confirm that onReceive sets received and calls notify while holding the connectionReceiver monitor. It probably does, but if it notifies outside the lock or before setting the flag, the loop could miss the signal. I also need to check whether the code after the wait can be reached on a path that never registered the receiver. There, unregisterReceiver would throw and receiverThread could be null or a stale thread.

A test should send in DSR mode from the main thread and confirm the result is true once the broadcast fires. It should fire the broadcast before the wait starts and confirm there is no hang with a zero timeout. It should do two sends in a row and confirm the second does not inherit the first result and does not fail on registration. It should let a timed wait expire and confirm the result is false and the receiver thread has stopped.